The callback contract is a nested type inside a grab-bag Callbacks holder in the common package. Every click handler and finish action has to reference it through that outer class. The analytics call is named logEvent even though it only records tracked events. Callers should use a standalone callback type in its own package and a clearer tracking method name, so the common code is easier to find and read.

CpuCoolStartAction implements Callbacks.Callback and, when it runs, stops and hides the ripple scan. It then reports "cpu_click_action" through EventTracker.logEvent before switching the icon to ic_cooling and starting the fan spin. The behaviour is fine. The issue is where the type lives and what it is called. The nested Callbacks.Callback forces every implementer to know about the outer holder, and ItemView even declares a field of that nested type. I'd rather give Callback its own file under common.callback than keep the nesting and only tidy imports. That way each implementer depends on exactly one type.

This is a project-wide rename, so the work is in the other callers. The video, speeddeep, notification and cool callbacks and ItemView's listener field need the new import. Every EventTracker.logEvent call becomes track, including the overload that takes a map. The event strings stay the same, so tracked data does not change. Any leftover reference to Callbacks.Callback or logEvent should fail to compile, and a build is the main check. A small test could confirm that the start action still records "cpu_click_action".